The scroll-preview activity, like several other shop screens, looks up its layout, views, placeholder drawable and tag key by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or added, so a rebuild can inflate the wrong layout or find the wrong view. The screen should resolve every resource through the app's generated resource class, so references follow the resources by name and stay correct across builds.

Right now `ScrollPreviewImgActivity` calls `setContentView` with a bare integer and fetches the `MyViewGroup` and `PageControlView` by bare integers. For each image in `imageUrls` whose drawable is not yet available it sets a placeholder by integer, and it tags every `imageView` with an integer key set to "true" or "false". Those literals are only valid for one particular generated resource table. Once resources change, they point at something else or at nothing. I'll swap each one for its symbolic name: `R.layout.theme_shop_v2_theme_detail_scrollpreview`, `R.id.myViewGroup`, `R.id.pageControl`, `R.drawable.theme_shop_v2_theme_no_find_small` and `R.id.large_image_load_success`. That also means importing `com.nd.android.pandahome.hd.R`.

The tag key needs particular care. `ImageLoadCallback` writes "true" under the same key after a late load. If one side moved to the symbolic ID and the other kept the literal, they could drift apart and the load-success flag would be read from a different slot. So I'm converting that class in the same pass, along with the sibling shop views that use the same placeholder and common IDs. Using the named constants is better than keeping literals with comments, because the compiler then checks each reference.

Behaviour should not change otherwise. The placeholder still shows when `loadDrawable` returns null, and the page count still comes from `gallery.getChildCount()`. A test should check three things: opening the activity with an `imageUrlList` inflates the preview layout, the dot count equals the number of children, and an image that has not loaded yet carries "false" under `large_image_load_success` until the callback flips it to "true".